The ItemInfoBinding4 binding builds against the wrong ItemInfoItem. It imports app.iteminfo.ItemInfoItem and reads fields such as thumbUrl, sellerName, price, isPro, showThumb and spannedTitle. The item actually listed is iteminfo.ItemInfoItem, the gift card payment method, which only carries an id, a title and an imageUrl. The binding should compile against that type. It should show the method's image as a thumbnail when one exists, show its title, and leave the product-only parts empty.

Right now the binding's executeBindings block reads six product-style fields off the view model, plus title: thumbUrl, sellerName, price, isPro, showThumb and spannedTitle. The type that really reaches this row is iteminfo.ItemInfoItem, the gift card payment method. It has only id, title and imageUrl, so those reads don't resolve. Rather than bring back a product-shaped class, I'll switch the import to iteminfo.ItemInfoItem and map from what it has. The thumbnail URL comes from imageUrl, and the title still comes from title.

For the other fields I'll use absent values that match what the null-view-model branch already uses for isPro, which is false. Seller name, price and the spanned title become null, and isPro becomes false. showThumb becomes true only when imageUrl is not empty. I'm assuming imageUrl is non-null here; calling isEmpty() on a null would throw, so I should check that the Kotlin type is a non-null String. I'll add a comment so nobody goes looking for seller or price later. Other bindings in this pass are being moved to their new source types in the same way, but this file only needs the import and the reads changed. A test should pin down two cases. A method with an imageUrl should show the thumbnail and its title with no seller, price or pro badge. A method with an empty imageUrl should hide the thumbnail.